The resource loader and the game models handle plist data through opaque single-letter types (i, l, g, d_2) whose meaning is unclear. Anyone reading or maintaining them struggles. The code should work with the property-list library's own readable classes and method names, and parsing behaviour should not change.

Today parseResource in SecureResources opens a ResourceHandle, hands its bytes to l.a, closes the handle and returns the tree typed as i. Any failure, including a parse error, is rethrown as a RuntimeException. Every caller then casts the result to g and walks it with calls like a() and a(Object), which say nothing about what they do. I want parseResource to return NSObject and to parse with PropertyListParser.parse on the same bytes. The open, close and rethrow flow stays as it is, so only the types change.

Callers must change in step. ItemManager and MessageManager cast to NSDictionary, iterate allKeys() and fetch with get(key). The Level subclasses and Minigame take NSDictionary. Clue.parseClues takes NSArray and uses count() and objectAtIndex. The exact-class checks should compare against NSDictionary.class so that entries are skipped just as before. JsonFields probably needs matching parameter types too. A test should parse a known resource and check that the same items, messages and clues come out, and that a malformed resource still raises a RuntimeException.